On the messages tab, only invitations open a screen that fits them. Every other kind of message, such as a comment, a like, a payment notice or a class post, lands on the general notice list. Opening a leave or notice message never marks it read, so its unread mark stays. The 全部已读 button does nothing. Each kind of message should open in the screen meant for it, payment notices should open the payment notice list, opening a message should mark it read, and 全部已读 should mark everything read and clear the tab's badge.

Today `onItemClick` switches on `item.messageType.name` with three branches. "INVITE" goes to `InviteMessageActivity.intentAction`, and that screen answers 100 once it is handled, which is what marks the row read. "LEAVE" queries the leave and shows it in a pop. Everything else starts `NoticeActivity` with type 1. So a payment message opens the ordinary notice list, and comments, likes and other posts open a list that has nothing to do with them. Only the invite path ever gets a message marked read. Tapping a leave or notice message leaves its row's unread mark in place. The read-all control in the layout has no click handler at all.

I'll split the branches by kind. "NOTICE" and "PAY" both open `NoticeActivity`, with type 1 for notices and 2 for payments; the notice list already takes that extra. "COMMENT" opens the comment detail screen and "PRAISE" opens the like list. Any other type falls to a detail screen that shows the text and time. Each of these new screens gets the `MessageBean` as an extra and is started for a result, so it can mark the message read on the server itself and answer 100, the same contract the invite screen already uses. The fragment already turns that 100 into a read row, so I don't have to change that path.

Leave, notice and payment messages don't go through a screen that reports back, so the fragment has to mark those itself. I'll add a small `markOpened` that returns early unless `messageStatus` is 1. Otherwise it calls `HttpMethod.clearReadMSG(item.id, …)` through a `ProgressSubscriber`, with the progress dialog turned off, so the tap opens its target without a spinner in front. Only when the server answers does it set `messageStatus` to 2 and refresh the adapter. I could flip the row optimistically before the call, but then a failed call would show a message as read that the server still holds unread. `getErr` stays empty, and the row simply keeps its mark. The callback can arrive after the fragment's view is gone, so it checks `view == null` before touching the adapter.

For 全部已读 I'll find `R.id.message_read_all` from `bd.root` in setup and route it through the fragment's existing `onClick`. That handler already deals with the delete pop's buttons and returns before calling `super.onClick`, and the new branch does the same. It calls `messageVM.clearAll(requireActivity())`. On success, and only if the view still exists, it refreshes the adapter, sets `noReadNum` to 0 and calls `MainActivity.setMessageNum(0)` so the tab dot goes away. Refreshing the adapter only shows read rows if `clearAll` also sets each held item's status to read. I still need to look at what that view-model call does, and add that step if it's missing. The class comment should describe the new per-kind opening, the read marking and 全部已读.

Other pieces have to be in place too. The three message screens need to exist with the extras named here (`CommentDetailActivity.ITEM`, `LikeListActivity.ITEM`, and "item" for the detail screen). Each has to answer 100 after marking the message read. The layout needs the `message_read_all` view.

A Robolectric test on the tab should pin down several things. Each message type opens the expected activity: a notice opens `NoticeActivity` with type 1, a payment with type 2, a comment the comment detail, a like the like list, and anything else the detail screen. Opening an unread leave or notice clears that row's unread tag, and the backend then holds it as read. Tapping 全部已读 clears every row's tag and hides the tab's dot. The existing paging, refresh and delete behaviour should still hold, so the test should cover those as well.